SpeechSynthesizer passes bare integers to the platform APIs: 0 as the TextToSpeech queue mode and 0 as the Toast duration. Readers have to lean on comments to learn what these values mean. These calls should use the named Android constants so the intent shows in the code itself. Behaviour must not change.

Right now the speak wrapper calls textToSpeech.speak(text, 0, null, "") with a comment saying mode 0 is QUEUE_FLUSH. The two voice-setup failure paths call Toast.makeText with 0, and a comment explains that this is LENGTH_SHORT. The comments exist only because the literals say nothing by themselves. I am swapping in TextToSpeech.QUEUE_FLUSH and Toast.LENGTH_SHORT, which hold the same values. Each call keeps its flush-on-speak behaviour and its short toast. The messages "no available Japanese voice" and "Failed to set Japanese voice" stay as they are.

The same cleanup is going on elsewhere. ActivityClickListener has speak calls with 0 and setVisibility(8). VerbListActivity has getSharedPreferences(..., 0). I am keeping this file limited to its constant swaps. The old comments may now be redundant, but I leave them for now. There is nothing new to test, because the values are identical. A build plus a quick manual speak and toast check is enough.